Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Those casts are redundant because the call is generic and infers its type from the variable it is assigned to. They clutter the screens, and the IDE flags them as warnings. The project should drop them everywhere, with no change in behaviour.

In `HintActivity.onCreate` the question field, the answer field `_aField`, the OK and cancel buttons, and the `pField` looked up inside the OK listener are all fetched with explicit casts. The `findViewById` we call probably returns a generic `T extends View`, which would be why the IDE calls these casts redundant. If so, assigning the result to a declared `TextView`, `EditText` or `Button` infers the type. I want to confirm that `MyActivity` and `MyListActivity` do not override the method with a plain `View` return type, because then the code would stop compiling. I'll simply delete the casts. Keeping them, or adding explicit type arguments, would leave the noise the warnings are about.

The same cleanup belongs in `FileManager`, `BackupDropBoxActivity`, `SecurityLevelActivity`, `PwdGenActivity`, `MemoActivity`, `CategoryActivity`, `SyncWiFiActivity` and probably other screens. The `StrengthBar` and `Spinner` lookups work the same way. The compiler inserts the same runtime casts for the inferred types, and the declared types don't change, so runtime behaviour stays the same. No new test is needed. A clean build plus the existing screens opening and their buttons responding is enough.